Coming back from the wallpaper detail screen with a handed-back list, the next scroll asks for the wrong page. It skips a page of wallpapers instead of continuing right after the last item held. Paging should resume exactly where the returned list ends, so nothing is skipped.

Today setWallpapers swaps in the list from the detail screen and sets loadOffset to wallpapers.size(), so 42 items give an offset of 42. The scroll-driven loader probably adds pageSize to loadOffset before it makes the request, judging by the symptom. With that order, the first request after returning starts at 42 plus pageSize, and a whole page is never fetched. That loader's order still needs a look to confirm. Rather than change the shared scroll path that normal paging relies on, I set loadOffset to size minus pageSize. With pageSize 24, 42 items give 18, and the next increment lands on 42.

Edge cases matter. An empty or null list now gives a negative offset, which becomes 0 after the increment, and that looks right but I should check that nothing reads loadOffset before the increment. Solid color mode still returns early. The Javadoc needs to describe the new rule. A test should hand back 42 items, trigger one scroll, and assert the request offset is 42. A second test should do the same with an empty list and expect offset 0.